Base activities and fragments hold themselves only as a generic base view, so they cannot hand themselves to AbsBasePresenter.attachView without an unchecked cast at every call site. Attaching from shared base-class code should compile cleanly while still binding the real view.

AbsBasePresenter<T> currently has a single attachView(T view), which wraps the view in a WeakReference stored in mViewRef. A base fragment or activity that owns a presenter only knows itself as an IBaseView, not as the concrete T. From that shared code it cannot call attachView(this) without casting, and each subclass would have to repeat that cast. I want the cast done once, inside the presenter.

I'm adding an overload that takes IBaseView and forwards to attachView((T) view) under @SuppressWarnings("unchecked"). The erased cast checks nothing at runtime, so a wrong view type only fails later when the view is used; the javadoc states the caller must really be a T. Overload resolution needs care. When T is exactly IBaseView, both methods have the same parameter type, and a call with an IBaseView argument is ambiguous. When T extends IBaseView, passing a T picks the more specific original. The base classes still need a look so they call the new overload. A test should check that a base view attaches and is returned through the weak reference.